GetAllianzOrderData sums the semicolon-separated item values from wartoscPozycji into pozycjeZamowieniaOut, but the result picks up float rounding noise. For example, "10.10;20.20" does not come out as a clean 30.3. Order totals should be exact decimal sums of the values entered.

Right now each piece of sWartoscPoz split on ";" is parsed with new Float(...).floatValue() and added into a float fSum. That total is then widened to a Double for pozycjeZamowieniaOut.the_value. Decimal fractions such as 0.1 have no exact float form, so widening exposes the error, as in 0.10000000149011612. Whole numbers and halves like 20, 50 and 7.5 are exact, which is why the existing 77.5 case passes.

I'll keep the running total as a BigDecimal. Each part gets parsed with Double.parseDouble and wrapped with BigDecimal.valueOf, which goes through the shortest double string, so "10.10" becomes 10.1 and not the binary expansion. The sum is converted to a Double only at the end. Switching to a plain double sum would still drift on inputs like 0.1+0.2.

A value that fails to parse still throws, so the catch block still runs and the output keeps its previous value. I'll add a test where "10.10;20.20" prints 30.3, next to the existing 77.5 case.